The hot tab of the home screen no longer fits the shared home sub-page base class and its view model, which are being reworked. The page tag is becoming a property there, the recharge flag's live data is now read as a property, and the list spacing decorations now live with the Nearby and Newest pages. The hot page needs to build and behave exactly as before. Opening a room from it must still send "rm" as fromType, along with the room list of top items followed by main items. Recharge state handling and the grid spacing of both lists must stay as they are.

Today this fragment reads the recharge state by calling isRechargeLiveData() on the view model. It builds the room intent with getPageTag(), and it overrides getPageTag/setPageTag as functions returning "rm" and ignoring the set value. It also refers to ReItemDecoration and GridItemDecoration by bare name. In the reworked base, BaseHomeSubPage declares pageTag as an abstract mutable property. The view model exposes isRechargeLiveData as a property. The two decorations are probably nested classes of NearbyFragment and NewestFragment. So every one of these references stops resolving, and the override no longer matches anything.

My approach is to make the smallest adjustment at each point. I'll override pageTag as a var whose getter returns "rm" and whose setter does nothing, the same shape NewestFragment uses with "zx". That keeps "set does nothing" exactly as before. A backing field holding "rm" would be simpler to write. But it would let a caller's set change the tag, and the tag must stay fixed because it is what the room screen receives as fromType. In the navigation call I'll read pageTag directly. The recharge observer only changes how the live data is obtained; the body that sets ConstantCacha.isReCharge stays untouched. For the decorations, I'll qualify them as NearbyFragment.ReItemDecoration for the top grid and NewestFragment.GridItemDecoration for the main recycler view. Copying them into this file would duplicate spacing logic that should stay shared.

Nothing in the room-list ordering or the adapter view types (0 for top, 2 for main) changes. The base's positive-click path now passes a non-null String to getEnterRoom. That matters only indirectly here, since this page routes through the same base.

A test should open MainActivity on the home tab and find the hot page among the child fragments. It should click an item and check that the route to /liveroom/ViewerLiveRoomActivity carries fromType "rm" and a ROOM_LIST in display order, top items first. It is also worth asserting that setting pageTag leaves it at "rm".